BitmapUtils.getScaledBitmapFromURL, when loading and downsampling an image from a file URI, appears to leave the file open after it returns, and the other bitmap helpers may do the same. Over many images, that leaks file descriptors and could exhaust the process limit. The loaders should release every file handle they open, including on failure, and the tests should check it.

The BitmapUtilsTest case writes a 1600×1200 image to a file. It checks getResizedBitmap sizes and that getScaledBitmapFromURL on the file URI returns a subsampled bitmap with height between 400 and 600 and the same aspect ratio. Nothing checks whether the stream opened on that URI is closed once the bitmap is decoded. A scaled load probably opens the source more than once, once to read the bounds and once to decode. Any of those streams not closed in a finally or try-with-resources block stays open until garbage collection. I need to look at BitmapUtils and close each stream it opens, on every path. CopyFilesTask gets the same cleanup in writeFile, where try-with-resources now closes both streams even when the copy fails partway.

For the test I want an observable count, not a mock. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. A helper can list that directory, resolve each link, and count the ones equal to the file's path. Links that vanish while being read get skipped. Right after getScaledBitmapFromURL the count must be 0. This only works on a Linux host running Robolectric. The path comparison also assumes the temp file's path isn't behind a symlink, which probably needs a quick check.